The whiteboard fragment that swaps the video, PPT and web players into its video container is hard to read and maintain. Its fragment transactions go through single-letter calls like m(), q(), p() and i(), so nobody can tell at a glance what each step does. refreshVideo() also calls refreshPlayer() on the video fragment, which is probably not the method it should use to resume playback. We want this code to use the normal, readable AndroidX fragment API and the video fragment's proper resume call, with the same show and hide behaviour, so the classroom screen is easier to maintain.

Right now this fragment manages three child fragments (videoFragment, pptFragment, webFragment) in R.id.video_container. Each show path checks isAdded() on this fragment and on the child, calls m() on the child FragmentManager, makes videoContainer visible, then calls q() with the container id and the fragment, and i() on the result. The close paths stop the player, call p() with the fragment, then i(), and null the field. The names are unclear, so I cannot check the intent without going to the definitions. Similar single-letter calls appear in other activities in the project, so this is a project-wide readability problem and not limited to this file.

I will write these out with the standard FragmentTransaction API. The transaction comes from beginTransaction(). Showing a player uses replace(R.id.video_container, fragment), which fits because only one player should sit in the container at a time. Closing one uses remove(fragment). For the commit I am choosing commitAllowingStateLoss() rather than commit(). These show and close methods run from room callbacks that can fire while the host is in the background or after its state has been saved, and a plain commit() would throw in that case. The activity setup code elsewhere, where the commit runs in a known lifecycle state, can use commit(). Here, losing a player switch on state restore matters less than crashing mid-class.

refreshVideo() currently calls videoFragment.refreshPlayer(). I will change it to resumeController(), which is probably the video fragment's method for bringing the player and its controls back after the screen returns. I still need to check that resumeController() exists on that fragment's class and is safe to call when the player has not started yet, because refreshVideo() only guards on videoFragment being non-null.

Some edge cases stay as they are. The web close path calls remove only when webFragment.isAdded(), but the video close path removes without that check. Removing a fragment that was never added is harmless in a transaction, so I will leave the two paths as they are and not widen this change. pptFragment is closed only when isAdded() is true on the host, and the video and web close paths are wrapped in an outer check as well. If the host is detached, the fields are not cleared in those branches, and that behaviour stays the same.

Other files need the same treatment so the project stays consistent. The activities that build fragments with the same single-letter chain, the MainActivity tab switch and its findFragmentById check in onBackPressed, and any field typed with the short transaction class should all move to the named AndroidX types and methods. Those changes are separate from this fragment, but they should land together so that no call sites are left that no longer compile.

For testing, I want a check that showing the video, PPT and web fragments each places exactly one fragment in the container and makes it visible. Showing a second player should replace the first. Each close path should leave the container empty and null the field. A lifecycle test should pin down that opening or closing a player after onSaveInstanceState does not throw. Finally, refreshVideo() should call resumeController() when a video fragment exists and do nothing when it does not.